When building the settings panel fails, the error is only printed and a half-built panel is still handed back and used. A failed build should be reported to the caller instead. The LRC adapter combo should also still show "All" when no local addresses can be listed.

The constructor casts the model to PropertiesSettings and calls buildUi inside a try block. Today the catch prints the stack trace and carries on, so the caller gets a SettingsPanel whose fields may be null or partly wired. Later refreshes or listeners then fail somewhere far from the real cause. I want the constructor to rethrow, wrapped in IllegalStateException so checked exceptions pass through unchanged in signature, and I want to update the comment to match.

One likely trigger is listLocalAddresses returning null. The JComboBox constructor would probably throw on a null array, and with the new rethrow that would stop the whole panel from building. So I fall back to a single "All" entry, which matches the default adapter that PropertiesSettings expects. Tests should pin two things: a build failure surfaces as IllegalStateException, and a null address list yields a combo holding only "All".